The deleted-comment row binding has fallen out of step with its base class, RowCommentDeletedBinding, and the code that uses it. Its "Show replies" view is still reached through the unclear name textFontappMedium13Gray, and the comment view model can only be set through setViewModel. The row should use the view and setter names the base class and callers now expect, with the setter becoming setCommentViewModel. It must keep the same behaviour: the same text, visibility rule and click handling. Until then, the row and the adapters that fill it do not line up.

Today the row's implementation clears the tag on mboundView1 and on textFontappMedium13Gray in its constructor. Variable id 1 in setVariable goes to setViewModel. That setter stores the model in mViewModel and raises dirty flag 0x8. In executeBindings, mViewModel is read into a local called ViewModel and used to work out vmScore and the visibility of the "Show replies" view. The click handler reads the adapter and mViewModel, and the click is a no-op while the adapter is null. When bit 0x10 is dirty, the "This message has been deleted." text is bound to mboundView1, and the click listener plus the "Show replies" text are set on textFontappMedium13Gray. When any bit of 0x1c is dirty, that view's visibility is set.

The problem is naming, not logic. The base binding probably now declares the view as textFont and the variable as commentViewModel, with the backing field mCommentViewModel. Since setCommentViewModel carries @Override, this class has to use the same names or it stops overriding the base and breaks the build. Sibling bindings are being brought into line in the same way. The thought detail binding moves to progressBar, container, moreProgressBar, commentsList, contentView and bodyView. The file detail binding now stores its model in mViewModel.

I will rename in place rather than keep setViewModel as a forwarding alias. An alias would leave two ways to set one variable and one field that is never read. The @Override already ties this class to whatever the base declares. The view should be renamed everywhere it is touched: the tag clear, the click listener, the text bind and the visibility set. Leaving one use on the old name would not compile.

Nothing about the bit layout should change. Id 1 still dispatches to the comment model setter, and that setter still raises 0x8. The 0x10 and 0x1c guards stay as they are, so the view's visibility still depends on the score and deleted state. The parameter and local are both still spelled ViewModel, and the "// viewModel" comments stay. Only the field behind them changes. The null-adapter no-op and the need for a non-null position when an adapter is set both stay the same. I still need to find every place that calls setViewModel on this row's binding, probably CommentV2Adapter, and any layout that binds the old variable name, and update them to the new setter.

A test should inflate the row and set a BaseCommentViewModel both through setCommentViewModel and through setVariable with id 1. It should check that the "Show replies" view is shown for a positive score on a comment that is not deleted, and hidden otherwise. It should also check that clicking that view reaches the adapter, and that the click does nothing when no adapter is set.